The download-and-install test keeps a private helper that searches the activity's fragments, and their child fragments, for the resumed fragment of a given class. A new collection test on the mine tab needs the same lookup. Copying the helper again would leave two copies to drift apart. The wanted outcome is one shared way for the Robolectric screen tests to get "the fragment of this kind that is showing now", returned typed. The download test should then use it with no change in behaviour.

Today DownloadInstallTest has a static find that takes a List of Fragments and a class. It walks the list depth-first and returns the first fragment that is an instance of the class and is resumed. For any fragment that is added it descends into that fragment's child fragment manager. It returns null if nothing matches. The test calls it twice, once for RecordFragment and once for DownloadFragment, each time passing main.getSupportFragmentManager().getFragments(). The collection test needs to reach MineCollectionFragment inside the mine tab's ViewPager2 in the same way, so the lookup belongs in the shared Screens helper class.

I'll move the recursive search into Screens as a private find. In front of it goes a package-level shown(FragmentActivity, Class<T>) that starts from the activity's support fragment manager and returns kind.cast of the result. Callers then get a typed fragment without writing the starting list every time. The recursion stays exactly as it is, so the resumed check still picks the visible page of each pager. A fragment that is not added is still skipped. kind.cast(null) returns null, so a miss still shows up as a NullPointerException at requireView, as it does now. In this file I replace both calls with Screens.shown(main, …) and drop the helper and the java.util.List import it needed.

Nothing in the test's assertions changes. The download flow should pass exactly as before, which confirms the move kept the same behaviour. The new collection test then exercises the same helper on a different tab.